The Main screen and the photo and comment screens each build their text inputs in two steps. They add a blank, unnamed value cell and then create a separate TextField widget that carries the name "message" or "comment". The same pair of statements is copied in three places. Each input should be a single named value cell, built the same way everywhere.

Today, where a screen needs an input, the code calls screen.addCell(new ValueCell("", 1)) and then Widgets.create("TextField", screen).setName(...). That happens on the photo detail screen ("comment"), on Main ("message"), and on the comments screen ("comment"). So every input is two things: an empty ValueCell with no name, and a widget made by a string-keyed factory that holds the name. Whatever later looks the field up by name probably lands on the widget, not on the ValueCell next to it. The blank cell just sits in the layout. Since it is the same pair in three places, I'll add one small helper, addField(screen, name), next to addButton. It creates the ValueCell, names it, and adds it, so the named thing and the cell are one object. I could keep the Widgets.create call inside the helper, but that only tidies the duplication and keeps the split.

I still need to check that ProgressShareHandler, PostMessageHandler and ProgressSendHandler find "message" or "comment" by name and read the text in a way that works for a ValueCell, not only for whatever Widgets.create returns. Cell now provides getOffsetX and getOffsetY, which ValueCell's draw uses, so the value is drawn inside margin and padding. A test should check that each of these screens has exactly one cell under each input name, that it is a ValueCell starting empty, and that no unnamed blank cell comes before it.